The checkout item forwarder still implements the old event-channel contract. It overrides `send` and casts incoming objects to `ReviewOrderAction`. The review-order screen now works with view events that are delivered through `onEvent`. Item events from checkout need to reach the review-order owner through that new path again, or taps on items do nothing.

Today `ItemEventForwarder` overrides `send(Object)`. It casts the object to `ReviewOrderAction`, null-checks it under the name "it", and calls `owner.sendAction`. The `EventChannel` contract is moving to `onEvent`, as the new listeners and `ReviewOrderBinderCallback` show. The review-order side now speaks `ReviewOrderViewEvent` and `dispatchEvent`. So this forwarder's override no longer fits the interface and calls an owner method that is being renamed.

I keep the change minimal. I rename the override to `onEvent`, cast to `ReviewOrderViewEvent`, keep the null check, and forward through `owner.dispatchEvent`. `ReviewOrderBinderCallback` uses an `is` check and silently drops other types. I keep the hard cast here instead, because this forwarder is probably only fed review-order events, and a wrong type should fail loudly. I still need to confirm that the owner type actually exposes `dispatchEvent` and that no caller still invokes `send`. A test should pin down that a `ReviewOrderViewEvent` passed to `onEvent` reaches `dispatchEvent` unchanged, and that null is rejected.